The timed debounce operator is still written against our own stream abstraction. It takes an `EventStream`, calls `handleEvent` on it, and wraps the downstream in a `SerializedSubscriber`. Because of that it cannot sit directly on RxJava 3's `ObservableSource` and `Observer` types like the neighbouring operators. Its upstream handshake also uses a helper that doesn't fit how it stores upstream. It should accept any `ObservableSource`, subscribe to it normally, and hand the downstream a serialized `Observer`.

Today `DebounceTimedObservable` takes an `EventStream` in its constructor. `subscribeActual` pushes a `DebounceSubscriber` into `this.eventStream.handleEvent`, wrapping the downstream `Observer` in a `SerializedSubscriber`. In `onSubscribe`, the subscriber guards with `DisposableHelper.setOnce(this.upstream, disposable2)`. It then assigns `this.upstream = disposable2` itself, so `upstream` is treated as a plain field, not an `AtomicReference` that `setOnce` would fill. The operator mixes our private types with RxJava's `Observer`, `Disposable` and `DisposableHelper`. The timeout, switchMap, flatMap and subscribeOn operators are moving to `ObservableSource` and `subscribe`, so debounce has to follow.

I'll take an `ObservableSource` and subscribe through `this.source`, the field the base class holds, as the other operators do. I'll wrap the downstream in RxJava's `SerializedObserver`, since it's an `Observer`, not a subscriber. For `onSubscribe` the right check is `DisposableHelper.validate(current, next)`. It compares the existing field with the incoming disposable and lets me keep the manual assignment. Switching `upstream` to an `AtomicReference` just to keep `setOnce` would ripple through the rest of the subscriber for no gain. With `validate`, a second `onSubscribe` is probably rejected, the extra disposable disposed, and the double subscription reported through `RxJavaPlugins`. The downstream then gets `onSubscribe` only once.

A test should subscribe debounce to a plain `ObservableSource` and check that only the last item in a burst arrives after the timeout. It should also check that each subscription gets its own worker, disposed on complete, error or dispose, and that a duplicate `onSubscribe` leaves the first upstream in place. Any call sites still passing `EventStream` need a look.